The helpers and fragment methods that the market detail screen depends on now have new names across the project. The market-classification checks in PbDataTools are named after the market and group codes they actually test, and several detail fragments and the system bar engine have renamed refresh, reset and colour methods. The detail activity still calls the old names, so it no longer lines up with the code it uses. It should call the current API while keeping the same view selection, data-table registration, fragment refresh on contract switch and header colouring.

The activity works out its view type from a set of booleans at setup: isGroupMarket, isQiQuanMarket, isQHQiQuanMarket, isGeGuMarket, isZhiShuMarket, isQiHuoMarket, isFuturesMarket, isOptionMarket, isBondMarket, isSpotFlagA, isSpotFlagB and isSpotMarket. Each comes from a PbDataTools call on marketId and, where relevant, groupFlag. A comment right below says the order of checks matters, because a market can match several predicates and the first match wins. So I am only swapping the source of each boolean. The booleans keep their names and the order in which they are evaluated stays the same.

The PbDataTools predicates now carry names that describe the code ranges they test, not a market category. The mapping I follow is: isQiQuanMarket to isOptionTypeA, isQHQiQuanMarket to isGroup110OrQQHQMarket, isGeGuMarket to isGroup20To33Or202Or205, isZhiShuMarket to isGroup10Or120, isFuturesMarket to isMarket3000Group100, isOptionMarket to isMarket3000Group201, isBondMarket to isGroup40, isSpotFlagA to isGroup204, isSpotFlagB to isXHGPRuleMarket, and isSpotMarket to isXHGPMarketOrGroup204. Two replacements have names whose meaning is unclear to me, isDisabledGroup for the group check and isDisabledMarketA for the futures check. Before I rely on them, I still need to confirm that they return the same results as the old isGroupMarket and isQiHuoMarket. I also need to use the same mapping everywhere. The landscape activity is moving from isStockOption to isOptionTypeA and from isStock to isGroup20To33Or202Or205, so this screen has to pick the same new names for the same concepts. Otherwise the portrait and landscape screens could classify one contract differently.

There is a second spot that uses the option predicate. It decides whether a record loaded from the name table goes into the HQData_QQ table or the HQData_QHQQ table. It has to switch to isOptionTypeA as well, to match isQiQuanMarket. If it doesn't, a stock option could be registered in the futures-option table while being shown in the stock-option view.

On the fragment side, renames are spread across several classes, and I have to match each one exactly. PbQiQuanDetailFragment's updateStockRecord becomes loadStockRecord, at both the initial switch and the contract-change path. The futures-option fragment's refreshKLine(false) becomes resetKLineData(false). The futures fragment's refreshKLine(true) becomes resetKLineParam(true), and its resetData call stays as it is. The old resetData on the index, precious-metal and spot fragments splits into clearData, clearDealData and onContractChanged respectively. The boolean arguments have to be carried over unchanged. The spot fragment's own changes, using activity and renaming the PbGoldMxView filter setters, live in that class, and I don't touch them here. Finally, the header indicator colour comes from getHeaderBackgroundColor with the same stockRecord and the same argument of 5, in place of getTintColor.

I considered keeping the old names as thin deprecated wrappers in PbDataTools and the fragments, so this file would not need to change. I decided against it. Both activities are already being moved to the new names, and keeping two names per predicate would make it easy for the screens to drift apart again.

A useful test would take a table of marketId and groupFlag pairs covering each category, including markets that match more than one predicate. For each pair it should check that the chosen view type is the same as before, and that name-table records go to the QQ table only for stock options. On the contract-switch path, with each fragment already current, it should check that the reset and init sequence still runs and that the header colour is applied.